The activities are full of redundant casts on findViewById results and explicit Class casts. They also use one-off local variables, like the banner ad unit ID string. These add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In ImageSelectionActivity, initList casts findViewById(R.id.listView) to ListView, and initAds casts the R.id.layout lookup to LinearLayout. The same initAds reads banner_ad_unit_id into a bannerID local that is used once, for setAdUnitId. The sibling activities (ImageActivity, SettingsActivity, DashboardActivity) have the same pattern. findViewById is generic, so the target type is inferred from the assignment, and the casts are redundant. The (Class<?>) cast on BokehRainbowWallpaper.class passed to ComponentName is also redundant.

I drop the casts and inline the string lookup. Each value still goes into the same typed field or local, so inference gives the same type. If a view ID pointed at a different class, the failure would still be a ClassCastException at the assignment. The ad setup order stays the same: create, set unit ID, set size, load. The surrounding comments also stay. No new tests are needed; compiling and smoke-launching each screen should be enough.